The dialog binders for picking a date, picking a month and adding a person are declared against a raw CommonBindDialog. The dialog class now takes the binding type as a type parameter, so each binder has to name the view binding its layout uses. This keeps the code compiling and typed to the right layout.

DatePickerDialogBinder is a function object of type (CommonBindDialog) -> Unit. Its invoke sets dialog.E to a layout resource id, calls j(80) for gravity and k(1f) for the width fraction, and presumably wires up the title and the onClickNotarize callback. CommonBindDialog now appears to be generic over its view binding, and the raw form no longer fits. The layout this binder inflates is the select-time one, so the matching type argument is DialogSelectTimeLayoutBinding. I need to import that type and use CommonBindDialog<DialogSelectTimeLayoutBinding> both in the implemented function type and in the invoke parameter.

I could use a star projection, but that would throw away the typed binding access the generic exists to provide. The same edit applies to MorDetailPickerDialog, which gets DialogSelectMonthBinding, and to AddPersonDialogInitializer, which gets DialogEtLayoutBinding. The places that pass these binders to a dialog builder probably need checking so their inferred type arguments line up. Nothing changes at runtime. A test only needs to confirm the project compiles and that the date dialog still opens at the bottom at full width.